The test doc comments start with labels like "Job 1:", "Job 2:", "Job 9:" and "Job 11:". These numbers point to an outside job list that readers of the tests don't have, so the labels mean nothing to them and go stale if that list changes. The comments should simply describe what each test checks, without the job numbers.

In MainActivityTest, three test methods carry doc comments that begin with a job number. firstStartStoresUuidLaterStartReusesIt and storedUserGetsPositiveItemsAndPushOpensPrecisePush start with "Job 1:", and bottomTabsShowTheirFragment starts with "Job 2:". The rest of each sentence already says what the test covers: uuid storage and reuse, positive items and the push screen, and tab switching. Without the external list, the number adds nothing. I'm dropping the prefix and capitalising the first word so each comment reads as a plain sentence. I'm not renaming the tests or rewriting the comments more broadly, because the method names and the remaining text are already descriptive.

The same prefix shows up in the test comments in AnswersActivityTest ("Job 9:", "Job 11:"), and probably in other test classes too. I should search the test sources for "Job " in comments so none are left behind. This only touches comments, so behaviour stays the same and no test needs to change. The suite should still compile and pass as before.